Every Robolectric journey test class (sailing list, webcams, terminal info, login, logout, about, reset password, start) repeats the same setup: start the stub server before the class, stop it after, and prepare the device before each test. The copies drift (one start method declares `throws Exception`, others do not). Each new test has to copy it again. That setup should live in one place that every journey test shares.

Right now SailingListTest, like its siblings, declares a static `@BeforeClass` that calls `StubServer.start()`, an `@AfterClass` that calls `StubServer.stop()`, and a `@Before` that calls `AppTestSupport.setUpDevice()`. The bodies are the same everywhere. StartTest's copy differs only by a `throws Exception`. I'm moving this lifecycle into a shared base class, `ch.nth.testing.AppTestCase`, and making each test extend it. A JUnit rule would also work, but it would still need a field and a class rule in every file. Inheritance suits this better, since none of these classes extends anything else. The class-level `@RunWith` annotation stays on each subclass, and WebcamsTest keeps its `@Config`.

Once it extends the base class, SailingListTest no longer needs the JUnit lifecycle imports or `StubServer`. It still uses `AppTestSupport` for its helpers. Some siblings still import `StubServer` because their test bodies use it. StartTest keeps its own `@After tearDown`, and JUnit runs that before any `@After` in the base class, so the order is still fine. The check is simple: the suite behaves as before, with the server up for each class and the device reset before each test.